Permission result handlers across the app, including WebCreativeToolsActivity, switch on bare numbers (100, 101, 102, 103) to tell camera, video, download and microphone requests apart. These numbers must match whatever the request side uses, and they are easy to confuse with activity request codes that reuse the same values. Each handler should identify its permission request by a shared, named value so the pairing is clear and stays consistent.

In WebCreativeToolsActivity, onRequestPermissionsResult switches on the literals 100, 103 and 101. These route to handleCameraPermissionResult, handleMicrophonePermissionResult and handleVideoPermissionResult, and any other code falls through to the web view's mPermissionRequest. The doc comment has to spell out which number means which permission, and nothing ties these values to the codes used when the permission is requested, presumably inside AppPermissionsUtils. Other screens have the same problem. AddItemsActivity and FeedItemsFragment even carry comments warning that their 101 or 102 is not the activity request code with the same number. I will use named constants on AppPermissionsUtils for camera, video camera, record audio and download item permissions. Keeping them next to the handlers is better than a local constant per class, because the requester and every receiver then read from one place.

The case bodies, including the super calls in the microphone and video branches, stay as they are. The comment loses its numbers and just says which codes run their own callbacks. The constants need distinct values that do not collide in a switch, and the request side should probably pass the same constants. A test should confirm each constant routes to its own handler and that an unknown code still reaches mPermissionRequest.